In AppsView.render, the names make the code harder to read than it needs to be. The collected apps list is called appsStateValue, which suggests an unwrapped value rather than a state holder. The per-item composer passed into the items lambda is a bare single letter, c, and gets cast to ComposerHandle three times. I want the locals renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the UI code.

Right now render calls collectAsState on appsState.getApps() and keeps the result in a local named appsStateValue. That result is a MutableStateRef, and the code later calls getValue() on it to get the List handed to LazyItems.items. So "Value" in the name is misleading. Calling it apps reads naturally at the call site, though other renamed state refs in the project are named by their content plus a State suffix. Inside the item lambda, the second parameter is the composer for that item. The name c tells the reader nothing, and it is cast to ComposerHandle three times: for cardColors, for rememberLambda, and for the Layouts.card call itself.

I am renaming it itemComposer, not composer, because render already has a composer parameter in the enclosing scope. Java will not let a lambda parameter shadow a local or parameter of the enclosing method, so composer would not compile. It would also blur the difference between the outer composer and the item's own composer, and that difference is the point of the code. The casts, the key 0 passed to rememberLambda, the rounded(12f) shape and the card arguments all stay the same; only identifiers change. No other code references these locals, so nothing else needs updating. Since this is a pure rename, existing UI tests that find the list by its "apps_list" tag should pass unchanged. A quick check that each card still renders its title and address is enough.